The stream key, stream name and streaming URL items in the new-stream dialog declare their focus manager as nullable, even though the default from the composition is always present. A null would silently skip focus handling. The contract should say a focus manager is always required.

Today `StreamKeyItem`, `StreamNameItem` and `StreamUrlItem` each take `focusManager: FocusManager?`, defaulting to `LocalFocusManager.current`. That default is never null, so the nullable type only opens a path where a caller passes null and focus handling quietly does nothing. I could keep the nullable type and add null checks in the bodies, but that guards a case no real caller needs. I prefer to make the parameter non-null and keep the same default. This follows the nearby tightening in the profile picker dialog, where the `findViewById` results are now asserted non-null.

Next I need to look at every call site, including previews and tests, for any that pass null explicitly. Inside the three bodies, any safe calls on `focusManager` become redundant and should become plain calls. A test should check that the keyboard action on each field still clears focus.